Two places in the LantaRenManager class use names that mislead the reader. `stopPlaying` takes a parameter called `streamId`, but the value is really a channel name: it is used to look up the streams recorded for a channel. Callers reading the signature will probably pass an actual stream ID and get nothing stopped. The sound-level callback also juggles `soundLevelInfo` and `soundLevelInfo_`, which makes it hard to tell the incoming Zego record from the outgoing one. The names should say what each value is, and behaviour must stay exactly the same.

Today `stopPlaying(String streamId)` uses its argument as the key into `streamsByChannel`. That map is keyed by channel name, as the comment above the lookup already says. For each ID in the returned list, the method calls `liveRoom.stopPlayingStream` and removes the ID from `streamIds`. The loop variable for those real stream IDs is called `tempId`, so the one name that says "stream ID" belongs to a value that isn't one. I want the parameter to read `channelName` and the loop variable to read `streamId`. Then the signature tells callers what to pass, and the body reads as "for each stream in this channel, stop it." In Java, a parameter's name is not part of the method signature, so existing callers compile unchanged. Still, every call site deserves a quick look to confirm it passes a channel name and not a stream ID. A misnamed parameter like this is probably the reason for such mistakes.

In the sound-level callback, the loop iterates `ZegoSoundLevelInfo` values under the name `soundLevelInfo`. It builds our own `SoundLevelInfo` under `soundLevelInfo_`. The threshold checks read `soundLevelInfo.soundLevel`, which is the Zego value. The state, the listener call and the `speakingStreams` updates all use the underscored one. It works, but a reader has to trace the types to see which is which. I'll name the incoming item `zegoSoundLevelInfo` and the outgoing one `soundLevelInfo`, so the suffix-free name is the type we hand to `onSpeakingStateChanged`. The comparisons keep reading the Zego sound level, the mapped object keeps getting `state`, and `speakingStreams` stays keyed by `streamId`. The strict `>` and `<` against `soundLevelThreshold` remain as they are. A level exactly at the threshold still causes no transition.

I could instead change `stopPlaying` to accept a real stream ID, or add an overload. That would change behaviour and touch callers, and the task is only about clarity. The comment about stopped IDs leaving `streamIds` while staying in the channel's list describes a separate concern. That concern needs its own look and is out of scope for a naming pass.

Renaming must not shadow anything. Inside the callback, `soundLevelInfo` becomes the local `SoundLevelInfo` and has to stay unique in that scope. Inside `stopPlaying`, the new loop variable `streamId` must not collide with a field of the same name. The field I know of is `streamIds`, which is plural and so doesn't clash, but I'll check the class anyway. The Javadoc "停止播流" can stay, though a note that the argument is a channel name would help.

Tests should pin down unchanged behaviour. Calling `stopPlaying` with a channel name that has streams should stop each of them and remove each from `streamIds`. An unknown channel name should do nothing. For sound levels, a new stream crossing above the threshold should report SPEAKING once. A later drop below the threshold should report SILENCE once. A level equal to the threshold should report nothing.